The receipt detail screen's order-loading code is hard to read because several local variables have misleading or meaningless names. The customer name is held in `customerNamez`, the formatted date-time in `dateXX`, and the list adapter in `versionsAdapter`, which has nothing to do with versions. Anyone maintaining the label text for the three language branches has to trace each variable back to see what it holds. I want these locals to say what they contain, so the code reads plainly and later edits are less error-prone. What the screen shows and how it behaves must not change.

In the order-loading block, when exactly one order row comes back, the loop reads the ordered date, amount, order date-time and customer id from fixed columns. It reformats the date-time into a 12-hour string with an AM/PM marker and stores it in `dateXX`. It then works out a customer name in `customerNamez`: a dash when the id is "0", the value of column 1 from the customer query when that returns rows, and a dash otherwise. Both values are then written into the date-time and customer labels in each of the three language branches: the two Myanmar-script branches and the "eng" branch. Further down, a `ThreeReceiptDetailAdapter` is built over `descList`, stored in `versionsAdapter`, and set on the list view.

The problem is the names themselves. `customerNamez` has a stray trailing letter, and `dateXX` says nothing about what it holds. `versionsAdapter` describes something this screen does not deal with at all. None of these names causes a bug. They cost the reader time, and `customerNamez` looks like a typo that someone might later "fix" in one place and not the others.

I'm renaming them to `customerName`, `datetimeStr` and `adapter`. Each is a local, so the rename is confined to its enclosing block. I'm keeping the structure exactly as it is. The code suggests other cleanups: the three near-identical language branches, and the do/while over a customer cursor where only the last row matters. Folding those in would mix a behavioral review into what should be a zero-risk change, so I'm leaving them alone. `orderNumb`, `amounts` and `resultOrders` could also be tidier, but I'm only renaming the ones that are actively misleading.

The risk in a rename like this is missing a use. `customerNamez` is initialized to an empty string and assigned in three further places: the "0" case, inside the customer-cursor loop, and in the no-rows else. It is read in all three `customerNameLabel.setText` calls. `dateXX` is read in all three `datetimeLabel.setText` calls. `versionsAdapter` is used only when it is set on the list view. I also need to confirm the new names don't shadow anything. `customerName` and `datetimeStr` shouldn't collide with a field or another local in that method, though that still needs a look. A collision with a field would compile silently and change behavior. A collision with another local would fail to compile. The `setListViewHeightBasedOnItems` call stays after `setAdapter`, as its comment requires.

There's a matching cleanup in the sold-number screen. There, the value summed from column 4 into `totalAmt` is held in `pName`, which reads like a product name. I'm renaming it to `itemAmt` so the name matches what `Double.parseDouble` actually consumes. Its surrounding comment about the catch ending the loop on a non-numeric value stays accurate, since the flow there is unchanged.

Since nothing observable should change, the useful check is a regression one. Open a receipt with customer id "0" and confirm the customer label shows the dash. Open one with a real customer and confirm the looked-up name appears. The date-time label should still show the 12-hour format with the marker, the grand total should still use "%,.0f" grouping, and the item list should still populate at the right height. I'd run this under the "eng" setting and at least one of the other two language settings, because each branch has its own setText calls, though a missed rename in any branch would fail to compile whatever the setting.